Logging calls across the DIY screens and request helpers use a mix of extension names (printLog, printLogWithTag, logWithTag), so the same thing is spelled several ways. The code should use one logging entry point with a single name, which makes logging easier to find and keep consistent.

In DiyPicPreviewActivity, when super.onCreate throws, the catch block finishes the activity and logs the exception through the printLog string extension with logTag. Other files in the module already import logMessage from com.zenlenix.lib.ext.util. The library is probably consolidating its string extensions onto that name. If so, printLog would stop resolving, and this file has to move along with DiySaveImgActivity and the viewmodel request helpers.

The fix here is only a rename. I swap the import and the call to logMessage(logTag). The message text, the finish() call and the early return all stay as they are. I don't keep a local alias for the old name, because that would work against the cleanup. I still need to check that logMessage accepts a single tag argument with the same meaning printLog had. The best test here is a successful compile. Beyond that, a test that forces super.onCreate to throw would confirm the activity still finishes and the message still reaches the log under logTag.